Drawer rows do not reliably expose accessibility semantics. A row that draws no visible label should give screen readers its label as the description, while a row whose label is already on screen should not announce it twice. Activating a row through accessibility should run the action the row currently holds.

Today the kind 3 semantics block sits in ListenerLambdasUnused, not in the kind switch of ListenerLambdas. That class is probably never reached for drawer rows. The block keys the description off labelHidden and hands the click to a Reaction built with kind 17, whose behaviour I still need to check. I want the block in ListenerLambdas beside the other kinds that share the same MutableState, and I'm removing the copy in the unused class.

The condition should follow what the row actually draws. So I read showsLabel on DrawerRowAction and set the label through t_2.f only when it is false. For the click, I use a small lambda that reads mutableState at invocation time, calls onClick and returns TRUE. This is simpler than a separate Reaction kind, and a row whose action changes after composition runs the new action. Tests should cover three things: the description is present when showsLabel is false and absent when it is true, a click after the state is replaced runs the replacement onClick, and the click reports TRUE.